The app host cannot follow a signed-in start. When the app restarts itself after sign-in or a profile change, it launches its launcher activity in a fresh task, but the host keeps stepping and screenshotting the old, finished activity. Screens with endless animations, such as a loading spinner, also keep the host's idling drawing frames without end. I want the host to carry on in the restarted activity and let screen time pass only as it chooses. Tests should also be able to tap and read the screen the way the host does, so a signed-in launch can be checked end to end.

Today the host points the app at the stub server and launches the package's launch intent with ActivityScenario inside a use block. It then runs every step, starting with "idle", inside scenario.onActivity: perform, then report. The scenario is local to that block, so every step is bound to the first activity. Time passes in idle(), which advances the main looper 100 ms at a time and sleeps briefly between slices so network answers can arrive.

There are two causes. First, an endless animation keeps a plain looper idle drawing frames, because the choreographer keeps asking for the next one. Pausing it with ShadowChoreographer.setPaused(true) before launch means frames only come as idleFor moves the clock, which is exactly the slicing idle() already does. Second, a restart after sign-in or a profile switch is an ordinary startActivity with FLAG_ACTIVITY_CLEAR_TASK. Robolectric does not act on it. It only records it on the shadow application, so the scenario stays on the old activity.

The code suggests keeping the use block and the nested onActivity calls, but that cannot work. Inside onActivity I cannot close the scenario and launch a new one. Even if I could, the loop would still hold the old one. So I make the scenario a lateinit field and add a small activity() helper that fetches the current activity through onActivity for each perform and report. perform then runs outside onActivity, which probably matters, since idle() is reached from within steps and must be free to swap scenarios. Cleanup moves to the finally block: close the scenario if it was ever set, then stop the server.

followRestart runs after each 100 ms slice in idle(). It reads nextStartedActivity from the shadow application. It acts only when the intent carries FLAG_ACTIVITY_CLEAR_TASK and its component belongs to the app's own package. In that case it logs the restart, closes the old scenario and launches the new intent. One edge case: nextStartedActivity consumes the recorded intent, so any other started activity seen there is dropped silently. That includes an outside intent or an in-app start without CLEAR_TASK. This seems acceptable because the host cannot follow those anyway, but I should keep it in mind. A restart that happens during the final slice of a step is still picked up right after that slice, within the same idle.

Tests also need to tap and read the screen. tapView, tapCompose, type and screenTexts are private members of AppHost, so I lift them to file-level internal functions. They keep the same bodies, since none of them depends on host state. clickable, composeRoots, nodes and texts stay private to the file. report keeps using screenTexts unchanged. The class needs the Intent and ShadowChoreographer imports.

The test I have in mind signs in against the stub server and launches with the choreographer paused. It idles in slices until either the profile switcher or home shows, taps the profile "Sam" if the switcher is up, and then waits for home. Home must show "Nieuw op Streamz" and "De Haven". It should run both plainly and with the television qualifier, so that the sign-in, profile choice and home storefront all hold on both form factors.